The tab strip's sliding indicator is drawn in the wrong horizontal spot when the view has uneven start and end padding. Its right edge uses the end padding while its left edge uses the start padding, so the line is stretched or shrunk. Also, setting a background resource on the tab strip has no visible effect, and the last pager scroll state is not kept. All three should behave correctly.

In the indicator drawing code, lineLeft is the current tab's left minus nothing, plus indicatorPadding and paddingStart. lineRight is the tab's right minus indicatorPadding plus paddingEnd. The comment above says the line is shifted by the view's padding and keeps the current tab's length. Tabs sit inside the container offset only by the start padding, so both edges need the same shift. Adding paddingEnd to the right edge is wrong whenever paddingStart differs from paddingEnd: the line length stops matching the tab. The same mistake is in nextTabLineRight, which feeds the interpolation during a swipe. That skew then carries into lineLeft, because lineLeft is derived as lineRight minus currentTabLineLength. I am changing both right edges to paddingStart. Changing only one would make the line jump at the moment offset changes.

onPageScrollStateChanged logs the state and handles idle and dragging, but it never records the state in lastScrollMode. Code that reads that field probably sees a stale value, so I store the state at the top of the method. setBackgroundResource is overridden and only saves backgroundRes without calling super, so the view never gets the background. I'll call super first and still keep the field. A test should use asymmetric padding and check that the indicator width equals the tab width minus twice indicatorPadding, both at rest and mid-swipe. It should also check that a background set by resource actually shows.